The photo-upload handling code uses meaningless local names like arraylist and arraylist1, so it's hard to tell which list holds files and which holds decoded bitmaps. Rename them so the handler and its related listeners read clearly, with no change in behaviour.

In SelfDynamicPhotoHandler, the branch for message.what == 2 pulls the "bitmaps" parcelable list out of the message bundle. It stores that list in a local called arraylist and passes it to activity.addPhotos along with SelfDynamicPhotoSelectActivity.selfDynamic.imageUrls. The name hides what the list is. The sender, SelfDynamicUploadListener.finishs, has the same problem: it takes a list of FileInfo and builds a list of decoded bitmaps, but calls them arraylist and arraylist1. I'll rename the handler's local to bitmaps to match the bundle key "bitmaps".

This is a pure rename. The key "bitmaps", the what value 2 and the addPhotos call all stay the same. The other files in the same pass probably need matching renames: the listener's files/bitmaps, PhotoPreviewClickListener's path, and the activity's handler2 field becoming photoHandler. Every reference to handler2 still needs checking so nothing is left pointing at the old name. A test would only need to pin down that a what == 2 message still delivers the same bitmap list to addPhotos.